Applying the dynamic colour scheme breaks several screens. Any slider sitting at its maximum ends up one step lower, so a full volume or brightness bar silently stops being full. Drop-down item rows with no background of their own, and embedded web views, are painted bright red instead of taking colours from the palette. The colour pass should leave every slider's value exactly as it was, and give those spinner items and web views the same palette colours used everywhere else.

The SeekBar branch in DynamicColorManager tints the drawable and then forces a redraw by calling setProgress(getProgress() + 1) followed by setProgress(getProgress() - 1). The second call reads progress back after the first has already been applied. When the bar is at its max, the first call is clamped and changes nothing, so the second one leaves it at max minus one. The fix is to read the progress once into a local variable, nudge to that value plus one, and then set that same saved value back. That returns any starting value, including max, to where it began. I keep the nudge itself because it is what forces the repaint after the colour filter changes.

The two red colours look like debugging placeholders. In the spinner loop, a child whose background is null gets a ColorDrawable of Color.RED, while a child that already has a background gets a colour filter of getMediumColor(context). The null case should use the same medium colour, so both kinds of item rows match. The WebView branch calls setBackgroundColor(Color.RED). It should use getPrimaryColor(context), which is the colour the other container branches seem to use.

For a test I build a LinearLayout holding a SeekBar set to its max, an AppCompatSpinner with a one-item ArrayAdapter, and a WebView, then run applyColors. The spinner needs to be measured and laid out so that it actually has a child row; that row from simple_spinner_item probably has no background, which is the path I need to exercise. The test checks three things: progress still equals max, the first spinner child's ColorDrawable uses the medium colour, and the Robolectric shadow reports the primary colour as the web view's background.